The request calls attach their expected result type through project-local helpers, either http.DeviceState or a setResponseType extension, instead of the networking library's own mechanism. The converter should find the type where the library expects it, and all the call classes should record it the same way.

In PostUsedListCall, right before buildRequest, the code passes the request builder and typeOf<CarUsedListBean>() to DeviceState.setResultType. The comment there notes that the expected type travels with the request. The sibling call classes use the same helper. The fetchers use DeviceState.bindResultType on post.params, and FetchServicedBeanCall uses a setResponseType extension. That gives three local ways to do one job, all probably wrapping what the Net library's setKType extension in com.drake.net.request already does. I'll switch each call site to setKType on the same builder or params object and swap the import. The ordering before buildRequest matters and stays as it is.

Nullable types such as CarDataModel? and generic types such as MutableList<CarDataModel> still need to make it through. A test should check that the converter gets the exact KType for each one. The other call sites across the project need the same edit. DeviceState may become unused afterward, which still needs a look.